The select-all checks across the list templates and adapters name their loop variables with single letters or throwaway words like `b`, `temp`, `n` and `flag`, which makes the "is every item ticked" logic harder to read. Rename them descriptively without changing behaviour.

In ActivityConcernedProblemTpl, the loop that decides whether select-all should be ticked pulls each adapter entry into a variable called `b`. It starts from `all = isChecked` and stops scanning once `all` turns false. Null entries are skipped, and any unchecked entry clears `all`. The logic is fine. Only the name says nothing, and the same pattern appears under `temp`, `flag` and `n` in the sibling templates and adapters. I'll rename the element to `item` here and in the other scans, call the boolean flag `allChecked`, and use `record` for the browsing-history loop, so the same idea reads the same way everywhere.

This is a pure rename. The `all &&` short-circuit in the loop bound, the null guard, the cast to FollowQueBean.DataBean.ListBean and the condition must stay exactly as they are. I'll check that no other local in scope is already called `item`. There's nothing new to test. The existing behaviour still needs pinning down: select-all is ticked only when every non-null item is checked, and it clears when any item is unchecked.